The profile update collector takes a client ID and a device ID and passes them to the update-user API as the user ID and record ID. These names don't match what the values actually mean. Rename the parameters to match the API's userId and id, so call sites and logs are clear.

ProfileUpdateCollector currently takes constructor parameters named clientId and deviceId. It passes clientId as userId and deviceId as id to apiHolder.apiService.updateUser, and concatenates both into the masked token line of the multipart debug log. The values flow through correctly, but a reader has to map "client" to "user" and "device" to "id". That is confusing and invites swapping arguments at construction. Renaming to userId and id mirrors the API's own parameter names, so userId = userId and id = id become self-evident. I also update the debug log interpolation so it references the new names.

The parameter order and types stay the same, so positional callers still compile and behave identically. Any callers that pass clientId = or deviceId = as named arguments would break, so I still need to check construction sites. A test should confirm that the values given as userId and id reach updateUser unchanged and are not swapped.